The weekly check-in ("Еженедельный отчёт") on the Trainer tab does not work end to end. Navigating to the check-in route does not show a screen, and nothing in the suite shows that a client with a linked coach can update their weight, rate the week and their energy, attach a front photo, submit, and then see the coach's reply. The wizard should be usable through the whole flow, and the results should land on the server as one measurement and one check-in carrying the photo. This flow is how coaches get weekly progress from clients.

Today the screen dispatcher has no case for CheckinRoute, so the check-in destination is never drawn. The screen has to be written: it watches the service's draft, context, items and error plus the linked coach, and on entry it runs a launched job. That job refreshes the history, reads the schedule's weekStart, loads that week's draft, context and coach, and then stores the week. Adding the screen exposes problems in the shared section helpers. showSection only tries Function3, but a composable lambda implements several FunctionN arities, and Kotlin's arity check reads it as 2. It needs to try N4.f_2 first. showRatingSection casts onChange straight to N4.c_2 and should wrap a plain function instead of failing. showWellbeing assumes it always gets answers, but a fresh report has none, so it should take a nullable value and show empty cards. RatingChoice should implement N4.a_2 rather than Function0 so it fits the click handlers.

On the test side, the chat test already builds a JPEG in the cache dir and answers the pending activity-for-result through the activity shadow. The check-in photo step needs the same thing, so I pull that code into a shared pickPhoto helper rather than copy it. The chat test then calls the helper, with the same behavior as before.

The new test sets the health consent first. Without it, showWellbeing shows only the consent notice, and the energy rating would not be reachable. It links the coach and opens Тренер → Еженедельный отчёт. It updates the weight to 80.5 through the measurement form and steps through the wizard, choosing "3 · Умеренно" and "4 · Бодро". It adds the front photo, waits for "Загружено", and sends.

After sending, the test checks that the sent report shows "Неделя в целом: 3 из 5" and "Энергия: 4 из 5". It reads the week from the single history item and expects "$week · Отправлен". It then has the fake server post a coach reply, goes back, and reopens the screen. This pins down that the launched job refreshes the history, so the reply text and "$week · Есть ответ" appear. Finally it filters the server rows by the current user id. It asserts that the single measurement serializes "weight":80.5 and that the single check-in's photos array has exactly one entry, so a duplicate submission or a lost photo would fail the test.